When Android destroys and recreates the list-type column fragment, for example after process death or a configuration change, it rebuilds the fragment through its no-argument constructor. The column settings that were originally passed in are then lost, so the fragment comes back pointing at the wrong or an empty column. After recreation, the fragment should show the same column it showed before, with the same type, contributor mode and square or association context.

Today SlidiTemType_ListFragment holds its column parameters only in instance fields: defaultPaperId, partType, IsContributor, flag, squareId, squareName and assocationId. Those are probably set by a parameterized constructor or setters when the fragment is first created. When the system restores the fragment, only the no-argument constructor runs, so every one of these fields falls back to its default. onCreate then goes on to fetch turnview and publish implementations against an empty column. The sibling ForumFragment and SlidiTemType_AtlasFragment have the same problem, and I'm fixing them the same way so all three behave alike.

I'll override onSaveInstanceState to write each field into the Bundle, and read them back in onCreate right after super.onCreate, when savedInstanceState is non-null. I'm doing this rather than converting to setArguments, because the existing construction paths stay untouched. Each read uses the current field value as its default. Once defaultPaperId is restored, setParentId must be called again, since the parent id was probably derived from it at construction. Keys get a "list_" prefix so they can't collide with keys from the base class or the other fragments. A test should recreate the fragment and check that every field, and the parent id, matches what it was before.